When playback switches to another playlist item, an external chapter file request from the previous item can still answer afterwards. Its chapters then replace those of the new item. Switching items should drop any pending chapter request from the item being left, so that only the current item's chapters are ever shown.

Today onPlaybackResumed empties chapterList, clears the chapter state and then walks the new item's tracks. For each CHAPTERS track with a label it either builds a Volley StringRequest (method 0, GET) that calls back into loadChapters or onChapterLoadError, or reads the label directly. Nothing ever stops a request that is already queued. The comment in that code already says a request that answers later replaces whatever was set in the meantime, and that holds across items too. So a slow response from the old item overwrites the new item's list.

The simplest fix is the one Volley offers: tag each chapter request with the controller and call loader.cancelAll(this) at the very start of onPlaybackResumed, before the state is reset. Volley then does not deliver responses for cancelled requests. I could instead track the current item index and ignore stale callbacks in loadChapters, but cancelling avoids wasted work and needs no extra state. Requests of the new item are added after the cancel, so they are not affected. Several tracks within one item still follow the "last list set wins" rule, and I reword the comment to say the late-answer case now applies only within the item. I'm assuming the loader is a Volley RequestQueue; that needs a check. A test should switch items while a request is pending and assert that the late response never reaches chapterList.